A Track's database setting is lost when a track is saved and loaded again. Chromosome, species, strand and the other settings come back, but the database does not. The database should persist through the XML round trip like the other track settings, so that a reloaded track points at the same data source.

Track's marshal method writes start, end, chromosome, species, strand, display, sequence and more as attributes on the element. The matching unmarshal code reads each one back into a fresh objTrack by attribute name. A database attribute is neither written nor read, so it drops out of the saved form. I'm adding a database field that follows the same pattern: marshal it next to species, and restore it with setValue on getAttribute("database"). I'm keeping the field-by-field style rather than reworking it into a generic attribute loop, because every existing field is handled one at a time and consistency matters more here.

Older saved files have no database attribute. I still need to check what getAttribute returns for a missing attribute and whether setValue copes with that, probably null or an empty string. Other files need the field declared and probably exposed in the UI. A test should marshal a track with a database value and unmarshal it to get the same value back. It should also load an element that lacks the attribute without failing.